Several quote and ranking screens each define their own private two-decimal formatter pinned to US symbols, used only to round prices, averages, balances and profit rates before comparing them to choose a colour. The copies are identical today, but any new screen must remember to pin the locale, or parsing the rounded text breaks on devices whose decimal separator is a comma. Please consolidate this into one shared definition so every screen rounds and colours the same way, with no visible change to displayed text or colours.

Right now the stock detail screen keeps a roundFormat field, a DecimalFormat with pattern "#0.00" and DecimalFormatSymbols for Locale.US, next to the ordinary decimalFormat it uses for display. Previous close, last price, average, open, high and low are each formatted through roundFormat and parsed back with Double.valueOf, so the red/green/grey decision follows the two digits the user sees. The code's own comment gives the example: 10.004 against a previous close of 10.00 counts as unchanged and is grey. The index detail screen, the landscape detail screen, the earnings ranking adapter and the strategy detail screen all carry the same formatter, and the adapter even builds a fresh one for every row.

The locale pin is the reason the duplication matters. Double.valueOf only accepts a dot as the decimal separator, so this round trip is only correct while the formatter uses US symbols. Each copy gets that right today, but every screen restates it independently, and a new screen that copies the display formatter instead would fail to parse on a comma-locale device and drop into the catch path. I want one shared, locale-pinned formatter in the existing AppConstants class in the parser package, named twoDecimalPointFormat, and every rounding call site pointed at it.

I am deliberately not merging this with the display formatters. decimalFormat, priceFormat and percentFormat use the default locale and only produce text; switching them to US symbols would change what users see on comma-locale devices, which is out of scope. I also considered a small helper method returning a rounded double, but the call sites already read as format-then-parse and the other screens use both Double and Float parsing, so a shared formatter keeps each site's shape and its existing try/catch handling. The shared definition must keep exactly the pattern "#0.00" and US symbols, and the default rounding mode, so results are identical to what the private copies produce.

One thing to keep in mind is that DecimalFormat is not thread-safe. These calls are in rendering code and probably run on the main thread, but I still need to check that none of the callbacks format from a background thread; if one does, I would need a per-call or thread-local instance instead. I am leaving the landscape screen's logic alone: it rounds only the previous close while the price stays raw, and that asymmetry is outside this change. Zero checks stay as they are; a value that rounds to "0.00" still lands in the "--" branch.

Beyond the call sites, each file drops its now-unused DecimalFormatSymbols and Locale imports and gains the AppConstants import, and the four activities also drop their roundFormat field. I should search the rest of the project for any other "#0.00" formatters built with Locale.US and feeding Double.valueOf or Float.valueOf, since more screens than these probably follow the same pattern.

A test should pin down the shared formatter itself: with the default locale set to one using a comma separator, formatting 10.004 must yield text that Double.valueOf accepts as 10.00, 12.3456 must give 12.35 as in the landscape comment, and -0.004 must produce "-0.00", which parses to a value neither above nor below zero, so the ranking row stays black as its comment describes.